The animation listener in the real-time chat room helper keeps its owning helper and the animated view in fields named `this$0` and `val$view`. These names say nothing about what the fields hold, so the code is hard to read. They should get descriptive names, in line with the sibling listener and thread classes, with behaviour left unchanged.

This listener stores two references. One is the RealTimeChatRoomHelp that created it, kept in `this$0`. The other is the view being animated, kept in `val$view`. When an animation ends, it calls `showAnimation` on that same view, which chains the next phase. The field names are unclear and do not say what is stored. The same pattern runs through the other RealTimeChatRoomHelp and ChatRoomHelp inner classes, so I am renaming them together. I will use `chatRoomHelp` for the helper and `animatedView` for the view. ChatRoomHelp$37 already uses `help` for its helper and only needs its view field renamed.

This is a pure rename. The fields are final and set only in the constructor, so the only places to update are the two declarations, the two assignments and the single use in `onAnimationEnd`. Other code probably does not reach into these package-private fields, but I still need to search the project for any remaining `this$0` or `val$view` references. No test is needed beyond a successful compile and checking that the chained animation still runs.